The splash video controller and the other player code use in-house player types whose names are unreadable: PlayerEngine, z0_2, and callbacks like R, U, X and q0. That makes the playback logic hard to follow. The wanted outcome is the same player code, written against the standard ExoPlayer classes and their usual method names.

Today PlayerController holds an app.dispatch.PlayerEngine. Its Player.Listener callbacks are named R(playWhenReady, playbackState) and U(z0_2). R hands off to the listener when the state is 4, the ended state. U hands off on any error. pause() stores player.X() as the position and clears playWhenReady. release() calls q0() and nulls the field. These wrappers probably line up one-to-one with ExoPlayer's own types. I plan to point the field at ExoPlayerImpl, implement onPlayerStateChanged and onPlayerError(PlaybackException), and call getCurrentPosition() and release().

The behaviour must stay exactly as it is. The ended check stays at state 4, and every error still calls onConfigLoaded. The same swap has to happen everywhere else the types appear. That includes PlaybackService's createPlayer, where PlayerControl.Builder becomes ExoPlayer.Builder. It also covers SplashFragment's player setup, the TaskSwitch renderer factory and listener dispatch, and SplashPermissionTest. That test should keep pinning the case where the app goes to the background and comes back. The splash must still hand off, and the old player must read getPlaybackState() == 1 afterwards.